The program-start test only holds up when it runs alone. Run in the same JVM after the other test classes, it inherits their look and feel. It also treats server threads that are already running the program's code as unfinished work. For the principal program it fails on tools that either open no window or need a mail, Jabber or folder setup or a desktop file manager. A menu bar holding anything other than a menu may also break it. I want the test to pass reliably both alone and in the full suite, while still clicking every menu item that can run on a fresh install.

The test invokes each program's main, collects every menu item and clicks them one by one. After each click it waits for the UI to settle and flags errors: an ExceptionDialog, error option panes, severe log records, uncaught exceptions, or "opened no window" when a click produced nothing. Skips come from a varargs parameter, and principal passes only "Peralatan/Unggah Data". The static busy() reports true when any thread other than the current one or the AWT event thread has a com.garrafen frame on its stack. Settling probably keeps waiting while that is true.

That design breaks in a shared JVM. Other job tests, such as the new transaction, tool and chart tests, probably start servers or background threads that run com.garrafen code and outlive them. busy() cannot tell those apart from a worker the click just started. So I take a snapshot of the threads that are already busy at the start of run, right after BackEnd.start(), and ignore them afterwards. busy() becomes an instance method that skips that set. A static helper busy(Thread) checks one thread and serves both the snapshot and the later check. A thread the program starts later still counts, which is the point. Threads started by BackEnd.start() itself also land in the snapshot. That seems right, since they are infrastructure and not the click's work.

The look and feel is the second shared state. UIManager is JVM-wide, so whatever an earlier test installed is still active when main runs. The program then does not start as it would in a new JVM. Before main I set Metal explicitly and restore the previous LookAndFeel in the finally block. I do both on the event thread with invokeAndWait, and wrap UnsupportedLookAndFeelException so a failure surfaces. Restoring matters so this test does not leak the same problem to later tests.

For the menu items, the skip list becomes a fixed constant documented per item. Unggah Data stays skipped. Sinkronisasi Otomatis needs a transport configured in preferences, which a new install lacks. Ekspor Foto finishes by opening a folder in the desktop file manager. Those three paths are covered by other tests. Separately, "Hitung ulang harga pokok" and "Mulai Profile CPU" legitimately open no window, so "opened no window" must not fire for them. I keep that in its own list rather than skipping them, because they should still run and still be checked for exceptions and log errors. With both lists fixed, the varargs parameter goes, and principal() just calls run.

Menu collection currently uses getMenuCount() and getMenu(i). getMenu returns null for a component that is not a JMenu, and collect would then probably fail. Walking getComponents() and handling only JMenu instances avoids that. The `menus with items` assertion of at least five still guards against finding nothing. I also import Dialog instead of writing it fully qualified in check(), and drop the now-unused Map import.

The test should pin down three things. All three programs start and every non-skipped item runs without errors when the class runs after the other job tests in one JVM. The two windowless tools do not report "opened no window". The look and feel after the run is the one that was set before it.